Toggling `showInfoButton` on `WMTableItem` should show or hide the info button, its spacer and its red dot together. Today how this list of three views gets its type is fragile. Screens that use the row, and the tests that drive them, need the toggle to work reliably.

The `showInfoButtonDelegate` hands `ViewListVisibilityProperty` a lambda that builds a list from `infoButton` and two generic `findViewById` lookups, for `R.id.infoSpace` and `R.id.redDot`. Those lookups carry no explicit type. The compiler has to infer their type parameter from the list's element type, and that in turn depends on `infoButton`. Probably this either fails to infer cleanly or settles on something narrower than `View`. That would risk a cast failure when the spacer or red dot is not that narrower type.

The least invasive fix is to pin the element type to `View` at the `listOf` call, which needs the `android.view.View` import. Typing each `findViewById` separately would also work, but it is noisier. The delegate only needs `View` to set visibility anyway. The property's behaviour is otherwise unchanged. A test should flip `showInfoButton` both ways and check that all three views follow, without throwing.